The total-result count is read everywhere through an accessor named getTotalResults2. The odd numeric suffix makes the paging code and the tests harder to read. The accessor should carry a plain, descriptive name across the helper, the list fragments and the account tests, with paging behaving exactly as it does today.

In YoutubeVideosFragment, loadNextPage fetches another page only when the data source is ready, the last page held 25 or more items, and getTotalResults2() is larger than the library adapter's count. After a page loads, the footer is hidden once that total is less than or equal to the adapter's count. The helper's accessor only returns the stored totalResults field. The "2" suffix tells a reader nothing and is probably unclear leftover naming, so I am renaming the accessor to getTotalResults rather than adding an alias beside it. An alias would leave two names for one value.

Every caller has to move with it: this fragment, VideoListFragment, PlaylistFragment, and the assertions in AccountTest and StreamAccountTest. The comparisons stay exactly as they are, strictly greater to fetch and less-or-equal to hide the footer, so behaviour does not change. The existing tests that assert the totals after subscribe and unsubscribe are enough to confirm the rename. A compile check should catch any caller I miss.